The story detail list adapter for artist stories still inflates its item views through an older standalone inflater helper. Other list adapters in the app are moving to a single shared way of inflating a view from a parent ViewGroup. This adapter should be brought in line with them so that view inflation is done the same way everywhere and the older helper can eventually be retired. Behaviour must not change: each view type keeps its current view holder and its current layout, and holders are still created in the same place.

PrineLorDetailListAdapter builds its view holders in a when over PrineLorDetailListViewType.values()[viewType]. There are six branches: IMAGE, CONTENTS, REACTION, COMMENT, INPUT and EMPTY. Each one calls ViewInflater.inflate(parent, layoutId) from the inflation package and passes the result to the matching holder. The adapters around it, such as the cart, order-cancel, shipping-address and virtual-account adapters, use the same pattern, but each imports its own inflater (ViewInflater from a few packages, or an inflate extension). The gift recommend adapter already uses the app.util3 inflateView extension. That scatter of helpers is the real problem, and converging on one is the goal.

My plan is to import app.util3.inflateView and rewrite each branch as parent.inflateView(layoutId), keeping the layout ids and holder classes exactly as they are. I'm using the existing extension rather than keeping ViewInflater or writing another wrapper because it is already in the codebase and the sibling adapters are moving to it at the same time. Another option would be to make ViewInflater delegate to inflateView, but that keeps a second entry point around, and removing entry points is what I'm after. I'm assuming inflateView attaches to the parent the same way ViewInflater.inflate did, with the parent's layout params and without adding the view. I still need to confirm that, because a difference in the attachToRoot behaviour would break RecyclerView.

The ordinal lookup still throws for a viewType outside the enum's range, and reordering the enum still changes which holder each type gets. I'm leaving both as they are. Once every caller is moved, I should check whether the inflation.ViewInflater import has any users left. A simple test would create a holder for each view type and check that the inflated item view's layout id and holder class match the mapping that exists today.